The condition filter sheet crashes when it is opened without the previously chosen parameters in its intent. It should open with an empty selection in that case. Also, pressing reset should always clear every chosen parameter, even when the list shows no row views at that moment. Right now a later confirm can still send the old choices back.

In initView, parMap is the "parMap" serializable extra cast straight to a non-null MutableMap<String, String>. A caller that leaves it out, or a null extra, makes that cast throw and the activity fails on start. A safe cast with an empty mutable map as the fallback gives this behaviour: earlier choices carry over when they are passed, and otherwise the sheet starts empty. I am not making the extra mandatory and failing loudly instead, because an empty selection is a sensible default for a filter sheet.

The reset handler assigns a fresh map to parMap inside the for loop over recyclerview. The clearing therefore only happens if at least one attached child exists. With no children, parMap keeps the old values, and confirm or the root click would return them. Clearing once before the loop fixes that. It also stops the map being reassigned for every row. The loop still only touches attached row views, so that limitation stays and the comment keeps saying so.

A test should open the activity without "parMap" and check that it starts. It should also check that reset followed by confirm returns an empty map.